The `setFilter` parameter names in `ISelectRoutineView` and `SelectRoutineActivity` do not match how the values are used. For example, `staffsById` feeds the goal filter, and `selectedGroups` is passed as options. Rename them to describe their real roles so callers are not misled.

Right now `setFilter` takes `staffGroupsById`, `selectedGroups`, `selectedStaffs`, `staffsById` and `selectedSpecialities`. The body passes the first two to `staffGoalFilter.staffFilter.setFilterOptions` and the third to `staffFilter.setFilter`. The fourth goes to `goalFilter.setFilterOptions` and the fifth to `goalFilter.setFilter`. So a "staffs by id" array actually supplies goal options, and "selected groups" is really the top-level option set for the staff filter. The names look like leftovers from an older model. Anyone reading only the interface would likely wire it wrong.

I'll rename the parameters after their destinations: `staffOptions`, `staffTopOptions`, `staffFilter`, `goalOptions` and `goalFilter`. The interface and the activity change together. Types and order stay the same, so callers need no edits and behaviour does not change. The Javadoc about groups being strings and staffs and specialities being integer ids now reads a little oddly and probably needs a look. There is no logic to test. Compiling is enough, though a check that each argument reaches the matching filter would pin the mapping down.